In the lunar date selection dialog, the window-feature request is written as the bare number 1. Readers cannot tell that it asks for a dialog without a title bar. The call should state that intent by name, so the code is easier to read and maintain, and the dialog should look and behave exactly as it does now.

In onCreat, CusSelectLunarDialog inflates its layout, applies the skin, then calls requestWindowFeature(1) before setContentView. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the dialog already hides its title bar. The literal just hides that meaning and makes the call look arbitrary. I'll use the named constant from android.view.Window, which needs a new import next to the existing WindowManager one. I could leave a comment beside the literal instead, but a comment can drift out of date, while the constant documents itself and the compiler checks it.

The constant has the same value, so nothing changes at runtime. The call also stays in the same place, before setContentView, where window features have to be requested. A test, or a quick manual check, should only confirm that the dialog still shows with no title area and the same wrap-content size. Other dialogs in the project may use the same literal and probably deserve the same cleanup, but I'd check each one separately.